Building a RecurrentPayStatement with a null currency crashes with a NullPointerException in the constructor, before validation ever runs. Callers should get the normal validation rejection instead. Upper-casing should also give the same result whatever the device's default locale is.

Right now the RecurrentPayStatement constructor calls currency.toUpperCase() on the argument it receives. A null currency therefore throws a NullPointerException during construction, which bypasses validPayState. The existing comment even describes this behaviour. The no-argument toUpperCase also uses the default locale. Under a Turkish locale, for example, a lowercase "i" does not upper-case to a plain "I", so a currency code could come out wrong on such devices.

I keep the upper-casing in the constructor rather than moving it elsewhere, and just guard it. Null stays null and goes on to validPayState, which probably already rejects a missing currency. I still need to check that it does, so that null produces the same failure as other invalid fields. I switch to Locale.ROOT and add the import, and I update the comment to match. Tests should cover three cases: construction with a null currency does not throw and validation then fails, a lowercase code like "hkd" is stored as "HKD", and the result is unaffected when the default locale is Turkish.